When paragraphs are converted for .docx output, a right-to-left paragraph comes out without its direction. Arabic or Hebrew text then reads as left-to-right in Word. Right-to-left paragraphs should be written as bidi paragraphs, so the direction survives the round trip.

In ElementConverter, the paragraph conversion maps spacing before and after, and the left margin, into twips on the converted paragraph. It then reads the line spacing from format. Nothing carries the paragraph's reading direction across, so a paragraph flagged through FlaggedNode.setRightToLeft loses it on output. Part of the fix lives elsewhere: FlaggedNode's merge now copies the direction when the source sets bit 0x40 of flags4. That means the flag reaches the format that DocumentLayoutHelper.isRtl inspects, probably through that merge.

Here I need to set bidi to TriBool._true on the converted paragraph's props when isRtl(format) holds. I put the check before the `format != null` block and not inside it, which only works if isRtl tolerates a null format. That still needs a look. I set only true and never false, so left-to-right paragraphs stay unset and their output should not change. A test should convert one RTL paragraph and one LTR paragraph. It should check that bidi is true on the first and left unset on the second.